The `settings` part of the one-app config does not round-trip reliably. `OneAppConfigDtoSerializer` handles it with the separate `OneAppSettingsScreenDtoSerializer`, which can drift from the settings screen DTO as it is declared. The config should encode and decode `settings` exactly as that DTO's own serializer does, so that settings data is read and written consistently with the class definition.

Today `OneAppConfigDtoSerializer` uses `OneAppSettingsScreenDtoSerializer` for element index 1 in three places: encoding, the `childSerializers()` array, and `decodeSerializableElement` in `deserialize`. I want `settings` to follow the declared shape of the settings screen DTO. The cleanest way is to point all three at the serializer object named `OneAppSettingsScreenDto$$serializer`, rather than patching the separate serializer to match the class again. I leave index 0, which uses `OneAppOnboardingScreenDtoSerializer`, as it is. The comment about index order, onboardingScreen first and then settings, stays true.

All three uses must change together. If `childSerializers()` disagrees with the serializer actually used in encode or decode, the descriptor and the real behaviour fall out of sync. The `$$serializer` object may not be directly accessible from this file. A sibling file gains `@file:OptIn(InternalSerializationApi::class)` and suppressions for invisible members, so this file probably needs the same file-level opt-ins and import; that still needs a check. Whether `OneAppSettingsScreenDtoSerializer` still has other callers also needs a look. A test should round-trip a `OneAppConfigDto` with a populated `settings`. It should also decode JSON that carries the settings fields and assert each one lands correctly.